The home manager class no longer builds against the code around it. Its overrides do not match the method names that the home manager interface now declares. It also reads the current user, the Adjust attribution data, and several event and model fields under names those types no longer expose, and it calls logging and gold methods with signatures that no longer fit. The class needs to compile and satisfy the interface again, with the same behaviour as before, so that the view models and other managers that call into it keep working.

HomeMgr implements IHomeMgr, and that interface now declares setSignInRemind, setVisitNoticeNum, reportCommonBuried and fetchVisitNotice. HomeMgr still overrides setSquareIndex, setVisitNoticeCount, postBuriedDataJson and queryLastVisitorNotice. Those overrides point at nothing, and the interface methods have no implementation, so the class fails twice for each pair. The bodies are already correct. setSquareIndex posts the push flag, which is what a sign-in reminder setting does. setVisitNoticeCount updates and saves the in-memory visit notice config. postBuriedDataJson parses a BuriedPostData and posts it. queryLastVisitorNotice sends lastMessageTime. So I rename these four and keep their bodies as they are. I don't add wrapper methods under the new names, because that would leave the stale overrides in place and they still would not compile.

The rest of the breakage is in how HomeMgr reaches into other types. It reads the uid through profile.currentUser in four places: the hot list's sendUid comparison, the report map, visitNoticeKey and the square message uid check. The profile exposes the user as userInfo, and IUserProfile's new getArea default reads getUserInfo() too, so all four move to profile.userInfo.uid. visitNoticeKey keeps its homeVisitNotice_ prefix. Only the accessor changes, so each account still keeps its own notices. AdjustUtil's bean is probably exposed only through a getter, so campaign, network and adgroup go through getAdjustBean() with the same null-safe access. They still come out null when there is no bean.

Several event payloads are read under names that no longer exist. OnAppGameGoldenMsg carries appGameGolden. OnBroadcastMsg and OnSquareMsg carry roomMessage. OnFloatScreenNoticeEvent carries value. OnLiveLuckyGiftAllMsg carries giftLucky. HomeEvent.OnVisitNoticeMsg carries visitNotice. I update each read and change nothing about what gets added to pendingMsgList or which follow-up event is sent. On the logging side, the error path in sendHeadMsg calls reportError instead of logError. The report helper calls logEventMap instead of logEvent, with the same "500003" id and map. The daily pop flag is set through pop = true instead of isPop, which probably follows from how the property is declared now.

Two fixes are about types. sendHeadMsg takes an Int price, and minusGold probably wants a Long now, so I widen with toLong(). An Int always fits in a Long, so the amount deducted does not change. ordinaryRecords looks nullable now, so indexing it needs a non-null assertion. It sits right after a !ListUtils.isEmpty check on the same list, so if that helper treats null as empty, as I expect, the assertion cannot fire. The history event is still sent even when data is null.

The interface also drops or renames selectTab, setTabIndex, setRoomTag, loadLiveTags, loadHotRooms, followUser, refreshHomePage, removeTopic, stopAll, updateMomentState and the refresh/load/stop/reset group. HomeVM, UserVM and MomentMgr already call the replacement names. I still need to check that HomeMgr implements queryGameStatus, queryGamePop and queryTextHeadlinesPrice, and that every method those callers now invoke actually exists on the manager, because an override that is left over or missing anywhere else keeps the build broken. QueryGameCallBack now accepts a nullable gameName, and I should check that callers in this class still pass something compatible.

The first test is a clean compile of the module. Beyond that, behaviour should be pinned down. setVisitNoticeNum with no config in memory must write nothing. reportCommonBuried must parse the JSON and post it. The visit notice key must embed the current userInfo uid. A square message from the current user must reset the count to 0, while other senders keep the existing count, or 1 when there is none. onVisitNoticeMsg must store the notice and send OnVisitNoticeUpdate. A successful headline purchase must deduct exactly the price.